The fragments' Retrofit response handlers compare status codes against bare numbers like 503 and 401 to choose between maintenance, unauthorized and generic error handling. Readers have to recall what each number means. The checks should read as the named HTTP statuses they test, with no change in behaviour.

In HistoryFragment's history callback, a successful response feeds setNewData. Otherwise a 503 triggers maintenance(REQUEST_GET_HISTORY), a 401 triggers unauthorized(), and anything else falls to the server-supplied or generic error. The same literal checks repeat in other fragments, including the dashboard, invite, memo and profile ones. I'll use the constants java.net.HttpURLConnection already provides, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED, rather than defining project-specific ones. That needs no new class, and other callbacks can adopt the same constants. This file only needs the import alongside the java.util ones.

The constants equal 503 and 401, so the branch order and the calls made stay the same. The comparisons are still int equality on response.code(). The profile update path deliberately has no 401 branch, and I'll leave it that way. A test would pin that 503 still reaches maintenance and 401 still reaches unauthorized. Other codes should still go to the error fallback.